On the theme preview screen, the Update button is not treated the same way as the Download button. Whatever the screen does to "the download button" (probably finding it to reflect progress or disable it) does not reach the Update button, even though both start the same download. Updating a theme should behave like downloading one.

In ThemePreviewImpl, addDownloadButton sets tv.tag = "download" on its TextView, and its comment says only that button carries the tag so findDownloadButton finds it. addUpdateButton inflates the same layout_store_button and also calls download(theme) on click, but it sets no tag. So whatever findDownloadButton is used for probably does nothing when the theme shows Update. I'm not sure what that use is, so I need to look at its callers.

The fix I want is to give the update button the same "download" tag. That is simpler than adding a second tag and teaching findDownloadButton to look for both. It works only if the two buttons are never in buttonGroup together; otherwise the lookup could return the wrong one. I need to check where each add method is called. I'll update the comment in addDownloadButton to state that at most one of the two is shown. A test should check that in the update state findDownloadButton returns the Update button, and that the download state still returns the Download button.